Screens that navigate with ARouter and then act once the route arrives (finish, clear user data, post events) depend on an in-house `router.ArrivalCallback`. These call sites should use ARouter's own callback type, so the app no longer needs that extra wrapper and keeps the same after-arrival behaviour.

In `GroupActivity`, the group-manage route is opened with `.navigation(GroupActivity.this, new ArrivalCallback() {...})`, and `onArrival` finishes the activity. The same pattern appears in the preference, read-end, settings, youth-mode, mine, and welcome screens. `ArrivalCallback` probably just gives empty defaults for everything except `onArrival`. ARouter's `NavCallback` already does that: it leaves only `onArrival` abstract. So I'll subclass `NavCallback` directly and import it from `com.alibaba.android.arouter.facade.callback`. Each anonymous body already overrides only `onArrival`, so it can stay as it is.

The risk is that `ArrivalCallback` does more than supply empty defaults, for example logging or handling in `onLost` or `onInterrupt`. I still need to check that, because any such behaviour would be dropped silently. Every call site has to switch together before the wrapper can be deleted, and more files than these are involved. A test should check that `GroupActivity` still finishes only after arrival.